Pressing "all off" on a house's device list must also switch off a lamp that had reported no state yet when the list was read. Today nothing checks this, so such a lamp could quietly stay on while the user believes everything is off.

The all-off button, tv_device_all_close on HomeMainDetailActivity, probably works from what the device list knew when it loaded. A lamp added with an empty setting string has reported nothing at that point, so its on/off state is unknown. A path that only switches off lamps it last saw as on, or that reads a switch value from the cached setting, would skip this one. What matters is the command sent to the server, not what the row once showed. I am not changing production code here. I am adding a regression test in DeviceListTest that pins this case so it cannot break later.

The test connects the session and opens the house devices page. It waits for the "走廊灯" row in roomtype_hardrecycle, so the list has been read while the lamp's setting is still "". Only after that does the lamp's setting become "{}", which is an empty but valid object, so the page never saw it. Then the test clicks all-off and idles until the server-side setting contains "switch":"OFF".